Several small helpers build a value, store it in a local variable and immediately return that variable. Examples are the method that builds the trades-page intent in the post-trade fragment and OrdersTradesUtils.readPageType. This adds noise when reading. They should return the built value directly, with identical behaviour.

The fragment method reads its arguments bundle and builds an OrdersTradesIntentBuilder for the TRADES page. It sets the conid/exchange, the symbol (the extended symbol wins over the plain one), the underlying sec type, the order id (Long.MAX_VALUE meaning none), the contract details parcelable and transparency. It then calls toIntent(getContext()), assigns the result to a local Intent and returns it on the next line. The local has no other use, so I can return the builder chain's result directly. readPageType in OrdersTradesUtils has the same pattern with its ptt local.

I am keeping the chain exactly as it is: the same keys, defaults, cast and call order. The only thing removed is the temporary. If nothing else in the file uses the Intent type, its import may become unused, which still needs a look. No existing test should change. A test confirming that the returned intent still carries the symbol fallback and the Long.MAX_VALUE default order id would cover this.